The async HTTP batch appender misbehaves in several ways. It always encodes batch payloads as UTF-8 and ignores the appender's configured charset. Its sentBytes counter reports characters rather than bytes, so it undercounts any non-ASCII content. When the server returns a 4xx or 5xx status, reading the response throws before the real error body can be reported. After a failed send it also leaves the connection open. The payload should use the configured charset, the byte count should be accurate, error responses should surface their body, and connections should be released on every path.

Right now the send path decodes the buffered batch with StandardCharsets.UTF_8, writes it back out as UTF-8, and adds payload.length() to sentBytes. That is a count of UTF-16 units, not bytes on the wire. A `charset` field is already used here, probably inherited from AbstractHTTPAppender; I'll confirm that it is always non-null. I'll switch the decode, the encode and the byte count to it. The count will take the length of the encoded array. Encoding once into a local and reusing it would avoid doing the work twice, but the result is the same either way.

The response read calls getInputStream() unconditionally. HttpURLConnection throws an IOException from that call for status 400 and above. So any error status lands in the generic catch, bumps sendExceptionCount, and the non-200/202 branch that reports the body is never reached. I'll pick getErrorStream() when responseCode is at least HTTP_BAD_REQUEST. getErrorStream can return null when there is no body, so I'll fall back to an empty string. That keeps readResponseBody from getting null.

For cleanup, the catch block returns without disconnecting, so I'll disconnect there if connection is non-null. The CloudAPI short-circuit path probably returns before connection is assigned. In the normal path, disconnect currently sits inside the try, after getInputStream().close(). For error statuses that close can throw, and then disconnect is skipped, so I'll move disconnect outside the try. Tests should check that a multibyte payload arrives in the configured charset and that sentBytes equals the encoded length. A 500 response with a body should be reported through the failure branch, not as a client exception, and a 4xx with no body should not crash.